Unbinding a smart's trigger whose owning device isn't in the local database does nothing: the caller's TriggerUnbindCallback never fires, so the UI or flow waiting on it hangs with no result. The caller should get a failure reported in that case, with code -1.

In unbindSmartDevice, when the trigger's device is found, I send a sync command wrapped in a ConfigAckCallback, which later removes the trigger from the cloud and reports to the callback. There's an earlier branch that returns on its own, and I still need to check whether it notifies the callback. But when the device lookup fails, the method falls through silently, and the Javadoc even documents that nothing is reported. Anyone awaiting the callback is left waiting forever.

I'll add an else branch that calls callback.onFailure(-1, ...) with a message saying the trigger's device wasn't found in the database, and update the Javadoc to match. I'm not trying to remove the trigger from the cloud directly here. That would be a different policy, and reporting failure keeps the behaviour explicit. A test should call unbind with a trigger whose device is absent and assert that onFailure fires once with -1 and that no sync command is sent.